UriTextView has two problems. Calling setText with null crashes it. Tapping a link inside one view can also send the click to the wrong listener instead of the URL-click listener set on the view that was tapped. Null text should show nothing, and each tap should reach the tapped view's own listener.

Right now setText calls text.toString() with no check, so a null CharSequence throws before anything else happens. I'll pass an empty string to Html.fromHtml when text is null. That gives an empty Spanned, so the existing TextUtils.isEmpty branch handles it and calls super.setText(text, type) with the raw null. Probably TextView already treats null as empty there, but I should confirm that. Leaving the fallback logic unchanged keeps the behaviour for non-null text the same.

The click handler in the span uses its own mListener. That field is probably captured when the span is created, so it can be stale or belong to a different view. The onClick method already receives the widget, so I'll read mOnURLClickListener from it when it is a UriTextView. I'll keep mListener only as a fallback for other widgets instead of dropping the field. The early return for a missing context or empty URL stays. Tests should cover setText(null) not throwing, and a span click calling the tapped view's current listener.